In the VIP goods list footer, a price string that ends in a dot with no digits after it, such as "9.", currently shows no styled price at all. It should still show the yen sign, a larger integer part and a normal-size fraction, so that no price silently goes blank.

When the price contains a dot, the code splits it on the dot and styles the pieces only if the result has at least two elements. Java's String.split drops trailing empty strings by default, so "9." becomes a single-element array. The length check then fails and the price text is never set. The old comment, which says text is set only when both parts exist, describes exactly this gap.

The smallest fix is to pass a negative limit to split, which keeps the trailing empty piece. Then "9." gives "9" and "", and the fraction becomes "." at 1x. I prefer this to special-casing the trailing dot, because the existing length guard and span logic stay as they are. I'll update the comment to match. One side effect: a price with several dots would still take the first two pieces, and I'm not changing that. A test should check that "9." renders as the yen sign, "9" and ".", and that "9.90" comes out unchanged.